The P2P player has three faults. A channel picked while the engine is still starting can begin playing later, even after the user has stopped it or chosen another channel. When a silent re-login fails once, the promised second attempt never happens, so the user is not reconnected even after the server accepts the password again. The internal-error dialog can fail if the exception carries no message. Stopped playback must stay stopped, a failed sign-in should get its one retry, and the error dialog must always appear.

In playChannel, while the engine is not ready, the code posts a runnable that calls playChannel(url) again after 3000 ms, and its only check is `released`. Nothing tells it that the user has pressed stop or moved to another channel, so the stale URL gets played anyway. It probably also keeps calling initP2P on every pass, which the initP2P doc calls "repeatedly". The engine's onInited path already replays the wanted channel once the engine is ready. So I will have the delayed replay run only when `tvReady` is true and `url` still equals `currentUrl`. A stop or a different channel changes currentUrl, and then nothing is replayed. I would rather compare against currentUrl than add a cancellation token, because the other player's playIfEngineReady and playIfNotReleased get the same currentUrl check. I will also reword the initP2P doc so it says one call per play request.

In reauthenticate, a failed first attempt posts a second reauthenticate() after 3000 ms. When that second call runs, canAttemptAuth still sees this login's own claim in `authInProgress`, and `lastAuthTime` is inside the 30 s window, so it refuses. The retry never happens. Before that retry runs, I will clear `authInProgress` and reset `lastAuthTime` to 0, in both failure branches that schedule it. I will not widen the window inside canAttemptAuth, because that would also relax the guard for logins started elsewhere. I still need to check how the attempt count is held, so that this reset cannot let a third attempt through. I will update the doc to say the second attempt comes 3 s after a failed first, and a new login waits 30 s.

The error dialog builds its text with `"...".concat(e.getMessage())`, which throws when the message is null. Plain `+` gives "null" instead, and the handler in the other player gets the same fix. I want tests that cover both behaviours. First, a channel started on P2P while sign-in is refused, then left via "Início", must not be streaming once the password is accepted again. Second, a silent sign-in refused on the first attempt must reconnect on the retry, show "Reconectado com sucesso", and resume playback.